RegisterActivity2 binds its views with an annotation written as a fully qualified, cryptic name with single-letter attributes (`a` for the view id, `b` for the click flag). It is hard to read and out of step with the readable binding form the other activities are moving to. The fields should be declared with the framework's readable view-binding annotation, with behaviour left exactly as it is.

Today every view field in RegisterActivity2 (et_password, tv_get_code, tv_sure, et_phone, et_code, view_title, tv_user_agreement) carries an annotation spelled out as org.kymjs.kjframe.c.b. Its attribute `a` holds the resource id, and `b=true` marks the views that should also get a click listener. The meaning is unclear from the name alone. The same switch is happening across the login, certificate and sign activities in this package, so this file should use org.kymjs.kjframe.ui.BindView with `id` and `click` attributes. I'll import it rather than keep a fully qualified reference. I could import `b` short-form as two of the other activities did, but that still leaves the unreadable names. I prefer the clear names.

The mapping has to be exact. Each `a` becomes `id` with the same R.id value, and `b=true` becomes `click = true` only on tv_get_code, tv_sure and tv_user_agreement. Fields without `b` get no `click`, which presumably defaults to false, though I should confirm that. The check afterwards is that the class compiles and that those three views still reach the click handler while the others do not.